Tapping the save button on the share screen always carries on as if the image was saved, even when storage is unavailable or writing fails. Users get no sign that nothing was saved. The screen should tell them the save failed and stop there.

Right now `saveCurrentImage` captures the decor view into a bitmap. Only inside its guarded branch, probably a storage-mounted check, does it compress that bitmap to PNG and write, flush and close the output stream. `FileNotFoundException` and `IOException` are caught and only printed, and the method returns nothing. The `tv_right` case in `onClick` calls it and then always builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the file. So when the write never happens, or fails, the scanner is still asked to index a file that may be missing or stale. Whatever follows the broadcast, probably a success message, still needs a look.

I'll make `saveCurrentImage` return a boolean. It returns true right after a successful close, and false when the guarded branch is skipped or an exception is caught. In `onClick`, a false result shows the toast "保存图片失败" and breaks out before the scanner intent. I prefer this to leaving the method void and having the caller test whether the file exists, because a file left by an earlier save could be taken for a new one. The poster-saving activity is changing the same way, so both screens will react to a failed save alike. A test should pin down that with storage unavailable, or the write failing, the failure toast appears and no scan broadcast is sent. It should also check that a successful save still sends the broadcast as before.